On the active order details screen, calling the driver is unreliable. When the app asks for phone-call permission and the user grants it, the call that follows does not always go to the driver: it uses whatever number the last call confirmation dialog was holding, which can be the wrong number or missing, and that goes wrong when the call starts from the driver's pop-up. The phone icon in the action bar may also stay hidden. After granting permission, the driver's number should be dialled whether the call began from the phone icon or the pop-up, and the icon should always show.

Today `onRequestPermissionsResult` handles request code 100 by checking that the single CALL_PHONE result is granted and then dialling `callConfirmDialog.getmHelpdeskNumber()`. So the number depends on which dialog instance was built last and what it holds, not on the driver shown on this screen. If the call flow starts from the driver's pop-up, `callConfirmDialog` probably either holds a different number or has not been created yet, and in the second case the callback would dereference null. Separately, `bindActionBarViews` sets the phone image on `firstIcon` but never makes it visible, so the icon may not appear at all, depending on its default visibility.

The number is already handed to `setCallIconClickListener(phoneNumber)` as the driver's number. Rather than pushing that value into the dialog and reading it back, I keep it in an activity field assigned at the top of that method and have the permission callback dial the field. That makes the activity the single source of the number and stops the callback depending on the dialog's internal state. I still keep `callConfirmDialog` itself, since it is used elsewhere. I also set `firstIcon` visible where the action bar is bound, and update the javadoc and inline comment to describe where the number now comes from.

Edge cases: if `setCallIconClickListener` has not run yet, the field is null, and the existing null-or-empty guard means nothing is dialled. The `SecurityException` catch stays. A test should grant the permission after starting a call from the icon and check that an ACTION_CALL intent goes to `tel:` plus the driver's number. It should do the same starting from the driver pop-up with no confirm dialog built. It should also check that the phone icon is visible.